The beeper helper keeps a voice-id field that every play method writes to and nothing ever reads. It misleads readers into thinking the returned id is tracked, stopped or reused. The class should hold only state it actually uses, and playback should behave exactly as it does now.

Each play method in BeeperHelper sets an OnLoadCompleteListener, which calls soundPool.play with the loaded sampleId. It then assigns the result of mSoundPool.load to mVoiceId. That value is a sample id, not a voice id, and nothing reads it: the listener gets the id it needs as an argument. So the field is dead state with a misleading name. I will drop the field and call load without keeping its result. Renaming the field to a sample id and caching it would be tempting, because the comment notes that every call loads the sample again. But that is a behaviour change with its own edge cases, such as the listener being replaced on each call. I am not taking it on here, so the reload-per-beep behaviour stays.

Other reads of mVoiceId elsewhere in the class still need a search before I delete it. The compiler will catch any I miss. A test only needs to confirm that each play method still calls load once with the given resource and still plays on load-complete with the same volume, loop and rate.